The store's sound pager decides whether a purchased, non-bundled alarm or sleep sound still needs downloading with one generic "downloaded content" lookup. That check should match the one used elsewhere for each content type, so that a sound on the device never triggers another download prompt.

Right now, a click on a sound in the pager handles a non-pre-downloaded sound in one of two ways. If it is not purchased, it calls the purchase callback. If it is purchased, it asks the content manager for `getDownloadedContent(sound)` and calls the download callback when that returns null. The same generic lookup appears in both the alarm branch and the sleep branch. Other screens are moving to type-specific lookups: `getSoundPath` for alarm sounds, `getSleepSoundPath` for sleep sounds, `getPhotoPath` for photos. If this listener keeps the generic call, it could disagree with the list icons about whether a sound is present.

I will keep the branching as it is and only swap the lookup in each branch: `getSoundPath` for the alarm case and `getSleepSoundPath` for the sleep case. A test should pin down three cases for each type. A purchased sound with a local path triggers no download. A purchased sound without a path triggers the download. A sound that is not purchased still goes to purchase.